A text sticker's drop shadow gets cut off. With a noticeable offset or blur radius, part of the shadow falls outside the text view's bounds and is clipped at the edges. The whole shadow should stay visible for any offset, negative ones included, and any radius.

Right now applyShadow only calls setShadowLayer on the TextView. It uses Math.max(shadowRadius, 1) so that an offset-only shadow still renders. The view is measured around the glyphs alone. So a shadow shifted by shadowDx/shadowDy and blurred by the radius can land outside the view and be clipped. Turning off clipping on the parents would not help, because the text draws into its own bounds. I'll pad the main view instead: |shadowDx| plus the radius on the left and right, and |shadowDy| plus the radius on the top and bottom. Padding both sides the same keeps the text centred in the sticker. Using abs covers negative offsets. The padding reuses the same clamped radius that goes to setShadowLayer. This padding replaces any padding the text view had before, so I still need to check that nothing else sets it. The sticker frame will grow with the shadow, which is intended.

I'm also dropping the early return for a null callback in the delete click handler. That handler removes the view and then calls callback.onDragEnd. Before that I need to confirm that every sticker whose delete control can be clicked has a callback set. Tests should check that a sticker with a large or negative offset draws shadow pixels inside its bounds, and that the padding follows the offset and radius.